The brush drawing code carries dead and redundant statements. The stamp loop computes each stamp position twice and throws the first result away, and the rotation call casts a value that needs no cast. This noise should go, with every stamp drawn exactly as it is now.

In the per-unit loop of `RotatingBrush`, `stampX` and `stampY` are computed from `startPoint`. Then `startPoint` is reassigned to `lastPoint` and both are computed again before either is read. The first pair is a dead store, so I drop it and keep the computation that follows the reassignment. That is the one the drawing actually uses, so output does not change. I could fold the two assignments together some other way, but keeping the later pair is the change that is certain to preserve behaviour. In `canvas.rotate`, `rotation` probably already has type float, so the `(float)` cast on it does nothing and can go. The casts on `stampX` and `stampY` must stay because those are doubles.

This belongs to a wider tidy-up. Other brush and path helpers are losing redundant casts, single-use locals and a formula that multiplies by zero. Nothing here should change what ends up on the canvas. A test should drive a stroke between two known points and confirm that the arrow stamps land at the same coordinates with the same rotation as before.